The forgot-password screen subscribes to its view model's response streams so that they never unsubscribe. Once the activity is destroyed or recreated, the stale activity is leaked, and it keeps receiving responses, which can show dialogs or navigate on a dead screen. Subscriptions should follow the activity's lifecycle.

In obeserveResponses, the activity registers itself with observeForever on three LiveData sources from forgotPwdViewModel: getForgotPwdResponseLiveData, getResetPwdResponseLiveData and networkErrorResponse. A single onChanged handles all three and tells them apart by runtime type. Nothing removes these observers, so every activity instance stays referenced by the view model's LiveData. After a rotation the recreated activity adds three more observers, and old instances still react to emissions. I could keep observeForever and call removeObserver in onDestroy, but passing the activity as LifecycleOwner to observe(this, this) gets the same cleanup for free and also stops delivery while the activity is not at least started.

One side effect is that, after recreation, the new observer receives the last stored value right away. That could replay an old response, so it still needs a look at how onChanged reacts to a redelivered value. A test should recreate the activity, emit a response, and check that onChanged runs only on the live instance and that the destroyed one is no longer registered.